Upload names for voice intros, chat images, album photos, report images, ID cards and video keys are built from the current time plus a session field called `count`. That field actually holds the user's id. The misleading name should go and the field should read as a uid everywhere it is used, so code and comments stop suggesting it is a counter.

In this activity the voice-intro upload name is the sum of `System.currentTimeMillis()` and `SessionState.getInstance().count`, followed by ".wav". The comment calls that value SessionState's count. The same field is used for every upload name and object key across the app: chat images, album photos, profile photos, report images, ID-card photos, Qiniu video keys and auto-reply audio. The tests also reset it to 0 in teardown. The value is the user's id, so `count` misleads readers. I'm renaming the field to `uid` and keeping every name format as it is. This is a rename, not a new naming scheme, so the server receives the same strings it did before.

Because it is a public field, every reader and writer has to move together. That covers SessionState itself, every upload caller, and the test teardowns that reset it. Otherwise the build breaks. The comments that say "count" need updating as well. A test should confirm the upload name is the sum of millis and the uid, followed by ".wav".